The database exposes its DAOs under misleading names. personalInfoDao() returns the skill-list DAO, and skillDao() returns the profile DAO. This forces callers to assign by type, not name, and invites mix-ups. The accessor and DAO type names should say what each one actually stores.

Today AppDataBase declares personalInfoDao() returning PersonalInfoDao, but its implementation, PersonalInfoDao_Impl, stores SkillItem rows in the Skill table. skillDao() returns SkillDao, whose SkillDao_Impl stores the ResumeProfile in Pinfo. ResumeViewModel papers over this with a comment and crossed assignments: profileDao = database.skillDao() and skillDao = database.personalInfoDao(). The cause is simply inverted naming. I could leave the types alone and only rename the viewmodel fields, but that keeps the confusion in the database API itself. So I rename the types to SkillItemDao and ProfileDao, and rename the accessors to skillItemDao() and profileDao().

Everything referencing the old names has to follow. That means AppDataBase_Impl's cached volatile fields and lazy synchronized getters, the two _Impl classes and their constructors, and the ResumeViewModel casts in getPersonalProfile and getSkills. It also means AddSkillListener and TemplatePdfTest. Anything else importing PersonalInfoDao or SkillDao still needs a look. Behaviour should not change. A test should pin down that profileDao() yields a ProfileDao_Impl that round-trips a ResumeProfile, and that skillItemDao() yields a SkillItemDao_Impl that stores skills.